The enter-Kids-PIN screen is getting a new Compose-based fragment, and that fragment expects to get its view model from Hilt. Today EnterKidsProfilePinViewModel cannot be supplied that way. It needs to become Hilt-provided, so the screen can obtain it like its other dependencies.

Right now EnterKidsProfilePinViewModel is a plain class whose constructor takes ValidateParentalPinUseCase, EnterKidsProfilePinReporter, an EnterKidsProfilePinModeHolder and probably more parameters. Nothing marks it for Hilt. The new EnterKidsProfilePinFragment is an @AndroidEntryPoint and asks for the model with `by viewModels()`. That default factory only works if Hilt knows how to build the view model. Without that, it would try the no-arg path and fail at runtime.

The smallest fix is to annotate the class with @HiltViewModel and give its constructor @Inject. I prefer that to a hand-written ViewModelProvider.Factory, which would only duplicate what Hilt already does. Every constructor parameter then has to be resolvable from a Hilt graph. That includes the use case, the reporter and the mode holder, and it still needs a look to confirm each one has a binding. If it is currently built some other way, for example through another DI setup, that wiring should probably go. A test should confirm that the fragment gets a working view model, and that a correct PIN still produces PinVerificationSuccess.